The notes panel no longer matches the editor, export and utility APIs that the character editor and story window now use. It should use the same text pane and list-export call, and take its message prefix from the current constant, so the notes tab builds and behaves like its siblings.

Right now NotePanel builds its editor as a StoryEditor, while StoryWindow's overview uses a WNTextPane. Its plain-text export passes storyExporter.cleanedFifthList() to LinkExpander.writeFile, but CharacterEditor hands its report list to LinkExpander.exportListToFile. The error message in the add-on branch is prefixed with WriteItUtils.appName. I'll switch the field to WNTextPane and the export to exportListToFile, keeping the same arguments: collection, list and fileName. I'll also swap the prefix to WriteItUtils.presetTextE.

The meaning of presetTextE is unclear from its name, so I need to check that it still yields the text meant to sit in front of " online and use background add-ons.". I also need to check that WNTextPane supports every call noteEditor receives elsewhere in this class. A test should export a note list and check the written file's contents. It should also confirm that text typed in the note editor is kept when the panel syncs.